The constraint export tools hold the key object they build in a variable typed as plain Object, then cast it to AbsKey just to call getAlterSqls. The cast hides type mistakes until runtime and makes the loop harder to read. The PostgreSQL-style exporter, and its sibling exporters for the other databases, should handle the key through its real common type, with no change to the exported SQL.

In PgExpConTool the loop picks HHdbPk, HHdbFk, HHdbCk or HHdbUk based on consType, stores it in an Object named o, then writes ((AbsKey)o).getAlterSqls().get(0) plus a semicolon to the buffer. The cast is the only thing tying these classes to AbsKey. If one of them did not extend AbsKey, the compiler would not complain and the failure would only show up at runtime. I'll declare the variable as AbsKey key and call getAlterSqls on it directly. The compiler then checks every constructor assignment. A shared factory method is tempting, but each database tool builds its keys with different constructor arguments (the HHdb ones take a prefix), so a typed local variable is the smaller, clearer fix.

The same Object-plus-cast pattern sits in the Oscar, MySQL, Db2, Oracle and Informix exporters, while the SQL Server exporter already declares AbsKey o but still casts getAlterSqls to List. I'll rename those consistently, and drop Informix's redundant casts and SQL Server's List cast. If consType matches no branch, key stays null and the call still throws, just as it did before. That path still needs a look separately. A test should confirm that the SQL written for each constraint type is byte-for-byte unchanged.